When a data source named in the properties cannot connect, asking for its service can return a working connection that belongs to a database opened earlier. Queries then run silently against the wrong database. A failed connection should leave that service with no connection at all, for both the SQL and NoSQL services.

In DatosService.ServicioDatos I create a fresh instance for an unseen database, but I fill its m_factory by calling getFactory unqualified rather than on the new instance. Inside getFactory, m_factory is assigned only when DriverManager.getConnection succeeds. So the connection probably lands in, or is read from, state that is not the new instance's own. When the connect fails, the caller can get back the connection of the previously opened database. NoSqlService.ServicioDatosNoSql follows the same pattern, so it needs the same fix. Calling instancia.getFactory(dataBase) binds the result to the new instance, so a failed connect leaves it empty. I prefer this to resetting shared state before each call. Missing credentials can also surface as a NullPointerException, which getFactory should catch and log like the other connection errors rather than throw.

The test first opens TRAVEL_MYSQL. It then configures SIN_BD with only a driver and url, pointing at a nonexistent schema. It asserts that getPreparedStatement fails with a NullPointerException or SQLException instead of succeeding on the borrowed connection. A matching Mongo test covers the NoSQL side.